The error handling in the pack list mixes a double-negated condition with the base-pack case, so it is hard to tell which branch handles a 1000 error on page 0. I want it simpler to read, with no change in behaviour for any error.

Today, after the 401 session check, the "empty list" branch fires when the reason is "No Data Found" or the code is 1000, but only if it is not both code 1000 and page 0. That combination falls through to the next branch, which sets isBasePackError and may toast on the base pack tab. The result is right, but you have to untangle the negation to see why the base-pack branch is reachable. If I test the narrow case, code 1000 on page 0, first, the broad branch can lose its exclusion and read as plain "No Data Found or 1000".

I checked that nothing changes. A "No Data Found" reason with code 1000 on page 0 still lands in the base-pack branch, as before. "No Data Found" with another code on any page still goes to the empty-list branch. The 401 branch and the final toast fallback stay the same. Tests should cover code 1000 on pages 0 and 1, "No Data Found" with another code on page 0, and a generic error, checking isBasePackError, setLastPage and the toasts.